The local variables in PayOrderClickListener.onClick have cryptic short names (cParams, comm) that hide what they hold. Renaming them to descriptive names would make the payment-order request easier to read and maintain, with no change in behaviour.

Right now onClick disables the button and builds an ActivityCallbackParams named cParams around holder.activity and a PayOrderCallback2. It then fills paramMap, signs it, and creates an HttpCreater named comm. That comm posts to Urls.BASE_URL plus "/securePay/payOrder", passing cParams.activity and cParams.callback. Neither name says what it holds. "comm" especially could mean anything, so the method is harder to follow than it should be.

I'm renaming them to callbackParams and httpCreater, which match their types. This is a purely local rename with no change in logic, so I'm not restructuring the method or inlining the objects. The request arguments, URL, method, and the call order (sign last, then create and start) all stay exactly the same. Both variables are method locals, so no other references in this file need updating. Because behaviour is unchanged, existing tests of the pay-order flow should pass as they are. At most, a test should confirm the POST still goes to the same endpoint with the signed map.